The search results screen reads session state from several unrelated places. It uses a static preferences helper for "remembered" and "first launch", and a deep-link parameter helper to decide whether the app is online. The rest of the app now keeps the signed-in customer's session in one shared session object. This screen can therefore disagree with it about pricing, the offline overlay and the pricing toggle. The screen should take all of these answers from that shared session. It must also keep compiling against the renamed fragment subject and navigator intent it uses.

Today `SearchResultsActivity` gets its session answers from two different sources. `SessionPreferences.isRemembered()` decides whether pricing is loaded, whether `subscribePricing` attaches the pricing success and error handlers, and whether teardown calls `unsubscribePricing`. `SessionPreferences.isFirstLaunch()` seeds `pricingEnabled`. `readDeepLinkParams.isOnline(appContext6)` decides whether the offline overlay stays hidden. Asking a deep-link helper about connectivity is odd. The static preferences are a second store next to the shared customer session, which now keeps remember, first-launch and login state in its own "customerSession" preferences.

I will route all of these through the activity's `sessionManager`. A single source means the screen cannot show pricing for a session the rest of the app considers forgotten, or the reverse. I need to confirm that `sessionManager` is available in this activity, whether it is held here or inherited from `BaseMenuActivity`. I also need to check that it exposes `isOnline`, `isRemembered` and `isFirstLaunch` with the meanings the static calls had. I prefer this over keeping `SessionPreferences` as a thin wrapper: a wrapper keeps two entry points alive and invites the same drift again. Other screens that still call the static helper probably need the same treatment, and I should look for them.

The subscribe and unsubscribe paths must ask the same question. Teardown only unsubscribes pricing for a remembered session, matching `subscribePricing`. If one side read the old store and the other read the new one, the screen could unsubscribe something it never subscribed, or leak a subscription. The overlay condition keeps its shape: hide it when online or when the brand is not CE. Only where the online answer comes from changes. `pricingEnabled` still starts from the first-launch value, now read from the session.

Two references also have to follow renames elsewhere. The fragment's reset stream is now `toggleSubject`, and `resetHandler` subscribes to it under the same search-mode and page-zero condition. The AHRI popup now builds its intent with `ahriFragmentIntent`. It keeps the "currentFragment" extra set to "ahriMatchResults" and the `productInfo` extra. I should check that `toggleSubject` emits on the same events `resetSubject` did. Otherwise the reset behaviour changes without anyone noticing.

Tests should cover the following with a stubbed session. A remembered session subscribes to pricing, loads it when pricing is enabled, and unsubscribes on teardown. A forgotten session does none of these. The overlay is visible only when the session reports offline and the brand is CE. `pricingEnabled` mirrors the session's first-launch flag. The AHRI popup intent carries the expected extras.